The future-baby / beauty-contest scanning screen no longer fits the code around it. It still extends an older base activity and relies on home-grown wrappers for image loading, face-detection results and event subscriptions. Its overridden method names also no longer match what the base class, the presenter contract and the preferences helper now declare, so the screen cannot be built against them. The screen should work against the current base activity, presenter contract, Glide, Firebase face detection and greenrobot EventBus. Users should see the same behaviour: circular photo previews, error dialogs, the baby info dialog flow and the result pages.

Right now the activity extends BaseActivity2 and registers its presenter in addComponents, which also reads currentAction from the intent. Photos go through GlideRequestManager with ImageOptions.transform and a CircleTransform. The detection callbacks take lists of DetectFace, and the three bus handlers (dialogDealBack, onBabyInputInfoFinish, onBabyContinueEvent) carry an @EventSubscriber annotation. Several overrides use names such as onDetectError, getActionCode, onFaceBeansReady, onBabyPredictResult and onScanComplete2. The first-time analytics flags come from isFirstShow and AppPrefs.isFirstTime.

The screen is meant to run on BaseActivity and the current BabyPredictContract and ResultPresenter interfaces, and those declare different names. The base class asks for createPresenters, isShownOnce and getMode. The view callbacks are showDialog, showFaces and showBabyResult, and the preferences helper exposes consumeFirstKey. onScanComplete2 no longer overrides anything, so its @Override has to go, but the method stays because the quit dialog and the retry path call it directly. The interface probably also declares clearResult. This screen keeps no stored result to clear, so an empty body with a short note is the honest implementation.

For images I'll use GlideApp with RequestOptions.bitmapTransform wrapping the same CircleTransform and radius, and keep the single-photo and group-photo branches as they are. The group photo still loads from selfPathNoCircle and everything else from the scaled bitmap. I'd rather not write another thin wrapper around Glide, because that is exactly the kind of layer that drifted. Face lists become FirebaseVisionFace, which is what the detection presenter hands back. handleFaceList keeps its rule: anything other than exactly one face moves to STATE_DETECT_ERROR before anything reads get(0).

The bus handlers matter most for behaviour. BabyInfoDialog posts a BabyInputBean on confirm and the string "babyInfoInputDialogCancel" on cancel, through EventBus.getDefault(), and BabyContinueEvent is an empty marker event. greenrobot EventBus probably only finds methods marked with its own @Subscribe. With any other annotation, confirming the dialog would silently do nothing and the flow would hang after the scan. So all three handlers switch to @Subscribe with ThreadMode.MAIN. The unused imports (DetectFace, EventSubscriber, GlideRequestManager, ImageOptions) go.

For edge cases, getMode still switches on currentAction, which throws if that value is null. The field comment now refers to createPresenters as the point after which it must be set, and that method still reads EXTRA_ACTION the same way, so the ordering is unchanged. consumeFirstKey is called in the same places and with the same keys as isFirstTime was. I'm keeping call counts identical so the analytics stay comparable. Whether consumeFirstKey marks the key as used on the first read still needs a look in AppPrefs.

For tests, I'd check that the project builds with these overrides. Confirming the baby info dialog should reach onBabyInputInfoFinish, cancelling should reach dialogDealBack, and a BabyContinueEvent should set continueRequested and restart the scan. Both slots should show circular previews in the beauty-contest and baby flows, including the group-photo path. A detection result with zero or two faces should open the error dialog through showDialog with the retry option. getMode should return the same codes for each action string as before.